The insights screen shows money in more than one style. Some spots use a rupee-specific compact formatter, and others go through the app's general currency formatting, so the same kind of figure can look different from card to card. Every amount on every insights tab should use one shared money format. The insights sections also need to be reachable from wherever the tabs are assembled.

Right now StudentsStaySection renders the average fees per student through compactRupee, falling back to a dash when avgLifetimeValue is null. StudentsStaySection and StudentsGenderSection are both private, so only code in this file can compose them. The fees table and the earning-potential bars have the same problem: each formats amounts with compactRupee. I'll replace compactRupee with the shared money helper in ui.kit throughout the insights code. I'm doing that instead of keeping a local rupee formatter so the rule for currency display lives in one place.

The null case keeps its "–" fallback, and I'm not changing labels or subtitles. I'm making both sections internal because the tab card lists are moving into a separate file that builds each tab out of these pieces, and the overview and fees sections are getting the same change. I still need to confirm that compactRupee has no remaining callers before I delete it. A test should pin down that avgLifetimeValue displays in exactly the format money produces, and that a null value still shows the dash.